The frame lists compute today's date stamp (year times 1000 plus day of year) inline in several places: when checking whether the cached file is from today and when saving the read day. Each copy could drift from the others and break the once-a-day download rule. Compute the stamp in one shared place.

In FrameFragment2, onCreateView builds a Calendar and compares getLastReadDay() against YEAR * 1000 + DAY_OF_YEAR to decide whether to call downloadFrames(). After the cache file is written, the download callback builds the same value again for saveLastReadDay. FrameFragment repeats both spots. The stamp is only meaningful if the value read back and the value saved are produced identically, so four hand-written copies are a risk. I'll put a static today() in AppHelper next to the other helpers and call it at all four sites. Package-private visibility is probably enough if both fragments share AppHelper's package, but I still need to check that. Calendar then becomes unused in FrameFragment2 and its import goes.

Behaviour should not change. The formula stays identical, so stamps already saved in preferences still match on the same date. It stays in local time, and the day is still saved only after the cache write, so a failed write still means a retry next time. A test should pin today() against a known date: 14 December 2026 should give 2026348, and 1 January should give YEAR * 1000 + 1. This also checks that a new year never collides with the previous one.